The composition locals for typography and color scheme are referenced through opaque field names such as `a_3`, so no call site shows which theme value it reads. The goal is for every consumer to name these locals clearly, so the UI code can be read and edited safely.

In TitleTextContent, both label variants read the text style by consuming `t6_2.a_3` from the `ComposerImpl`, casting the result to `s6_2` and taking `.b.a.f`. The nearby comment says the style follows the theme at the call site, but the field name does not say this is the typography local. The same `a_3` name appears on `j1_2` for the color scheme, used by ActionIcons, RouteItemContent and others. That makes the two locals easy to mix up. I'm renaming the field, not wrapping it in a helper, because the call sites then stay the same in every other way and the change remains mechanical.

`t6_2.a_3` becomes `LocalTypography` and `j1_2.a_3` becomes `LocalColorScheme`. I have to update the declarations and every consumer together, including other files I haven't opened yet, or the build breaks. That covers the duplicate branches the comments point out. Behaviour does not change: the casts, the `.b.a.f` access and the `q6_2.b` arguments stay as they are. Compiling the project is the check that matters. A screenshot test could pin the styled text for variants 1 and the default to confirm nothing moved.